The wallet screen's view model has fallen behind the rest of the app: it still uses the old data client package and old method names for wallet stats, dialog preferences and state updates, so it no longer fits the shared code. The rate-app prompt also behaves poorly. It should appear once the wallet details have been opened at least 10 times. Once it has shown, it should not pop up again on every visit. Choosing "ask later" should bring it back only after 10 more openings.

Today `checkDialog` posts SHOW_DIALOG when `getOpenCount` is at least 10 and `isDialogAllowed` is true, and CLOSE otherwise, using the unclear `l` call on `mutableState`. `markDialogShown` calls `setDialogShown` and posts nothing. `getStats` goes through `dbDataSource.getStats`, and the client comes from `app.data.ApiClient`. The other repositories and view models now import `api.ApiClient` and use `MutableLiveData.postValue`/`setValue`, so this class has to move to the same client and naming.

For the dialog, a separate "is allowed" check followed by a later "mark shown" call leaves a gap: nothing clears the flag when the dialog actually appears. I'd rather have one preferences call that reads the flag and clears it in the same step. "Ask later" then resets both the flag and the open-wallet-details count, so the prompt returns after another 10 openings. Because of the `&&`, the flag is only consumed once the count has reached 10. A count below the threshold must not quietly use up the flag. Every call still posts exactly one event, and `postValue` allows `checkDialog` to run off the main thread. I still need to confirm that the preferences class and `ApiClient` actually offer the renamed methods (`getOpenWalletDetailsCount`, `getStatsByWalletId` and the rest).

Tests should check several cases. A count of 9 posts CLOSE and leaves the flag set. A count of 10 with the flag set posts SHOW_DIALOG, and the very next call posts CLOSE. After `markDialogShown`, the result is CLOSE until the count reaches 10 again, and then SHOW_DIALOG. Each call posts a single event.